The MineScreen hooker for the Ugreen app still calls helper classes and members from the old layout: the reflection lookups, the type checks, the map sizing, the failure wrapper, the known-versions table, the card field set, the view refresh call on the host, and the value it returns. Those helpers now live in the shared core and compat code under different names, so this hooker no longer fits with the rest of the module. It should run against the consolidated helpers and behave exactly as before. Known app versions should come from the DexKit configuration.

Today the callback walks through several stages for the Ugreen MineScreen. It finds the static t(composer, int) method on ag.b and requires it to return long. It finds the non-static, non-synthetic void method on the MineScreen class whose trailing parameters are the composer and an int. It builds a map from colour resource ids to dark colours. It reads the package's version code to decide whether the literal UCardDrawable field names may be used as a fallback. It checks onPageFinished on the feedback client. Finally it hands the host's view references back to the host and returns a result. The hooker gets all of this from helpers named MethodFinder, Checks.matches, MapCapacity.mapCapacity, Results and ResultFailure, KnownVersions.byPackage, EmptyCollections, CardFieldSet and host.applyViewReferences, and it returns ProfileInstallReporter.CODE_FOUR as its result.

The shared code has moved on from these names. The reflective lookup that walks superclasses and makes members accessible is to live in FieldAccess. CardFieldResolver.resolve is to return GradientFields. The failure wrapper and other small utilities sit in CoreUtils. The known-versions table belongs with the DexKit configuration, because that is where the host bindings are managed. Other callbacks, such as ConditionalCallback, will return UnitValue.LAUNCHER_CONTRACT as their unit-style value, so this hooker should do the same and type its result as Object, not as a specific reporter enum. What that constant's name means is unclear, but matching the other callbacks is what counts here.

I will rename each reference and keep the logic as it is. I could leave thin aliases under the old names, but that would leave two ways to do the same thing, and the point is to have one set of helpers. For the empty-set fallback, java.util.Collections.EMPTY_SET does what the old empty-collections holder did, so I will use the JDK directly. Like the old constant, it is a raw set, so contains(version) with a boxed long behaves the same.

There are a few edge cases to check. FieldAccess.findMethod will search the superclass chain. If the old finder only looked at ag.b itself, a superclass method named t could now match. The static and long return checks still guard that case, but I should confirm what MethodFinder did. Checks.equal has to compare the return type classes the same way Checks.matches did, probably as plain equality. The version read must still turn any throwable into a failure value, and the instanceof test now has to name FailureResult. If it names the wrong type, a failure object would reach the Number cast and throw instead of falling back to -1. When DexKitConfig.KNOWN_VERSIONS has no entry for com.ugreen.aiot.connect, the empty set must still leave the field-name fallbacks off.

Other code has to change along with this. The host appearance needs refreshViews in place of applyViewReferences, and nothing else should still call the old name. Any caller that cast this callback's result to the old reporter type needs to be checked. The old helper classes can probably go once nothing references them, but I will search for other users before removing any.

A test should cover the following. The callback returns the unit value. The stage aborts through IllegalStateException when ag.b#t is not static or does not return long. A version code that cannot be read counts as -1. A package missing from the known-versions table leaves the fallbacks off. The resolved card fields end up on the styler stored on the appearance. refreshViews is called with the host's own view references even when earlier stages failed.